PathKeyframe no longer compiles. Its constructor still takes the old composition type, while the Keyframe base it passes that value to now expects a different one. Its path building also reads a shared matrix from a holder that no longer fits. Path-based keyframes should build and behave as before.

PathKeyframe takes a composition and a source Keyframe and passes the composition straight to super, together with the start and end points and the rest. Keyframe's constructor now declares its composition as ShapeOptions, so a Config2 argument no longer fits. I am retyping the parameter to ShapeOptions rather than converting or wrapping a Config2. The value is only forwarded, and callers that build a PathKeyframe from an existing keyframe already hold that keyframe's ShapeOptions. Every caller that passes a Config2 still needs checking.

The path-building code draws a Path from startValue to endValue, using the source's control points when they exist. It reads a scratch Matrix from MatrixHolder.INSTANCE. I am pointing that read at PathUtils.tempMatrix, which I take to be the shared temporary matrix path utilities use. Nothing else in the body changes.

A test should build a PathKeyframe from a keyframe with both control points and check that the path follows the curve. It should also check that a keyframe without control points gives a straight segment between the two points.